The EULA and privacy pages have outside links to the FDA MedWatch site, to the study contact address and to the privacy officer. Tapping one of these on a device with no browser or mail app crashes the page, because nothing can take the intent. The wanted outcome is that the tap is still consumed by the page, so the WebView does not try to load the link itself. When no app can handle the link, nothing should happen. When a browser or mail app is installed, the link should open in it as it does now. Both the EULA/privacy web page and the privacy screen need this, and both need test coverage.

Today the WebView clients in EulaAndPrivacyWebActivity and PrivacyActivity catch URLs containing "fda" and the study and privacy-officer mail links. They build an ACTION_VIEW intent, call startActivity on it without checking it, and return true. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException, and the page goes down. The existing test in EulaAndPrivacyPagesTest only checks the happy path. It asserts that shouldOverrideUrlLoading returns true for the FDA link and that a VIEW intent with that data string is started. Robolectric records started activities even when nothing would resolve them, so the test never noticed the problem.

I plan to guard each of these startActivity calls with intent.resolveActivity(getPackageManager()) != null and keep returning true either way. Returning true still matters: if the client returned false when no app exists, the WebView would try to load an external site or a mailto inside the legal page. Wrapping the call in a try/catch for ActivityNotFoundException would also work. The resolve check reads more plainly, though, and fits how the app already checks for a mail app before sending. The apple and google branches look like the same pattern and probably deserve a look, but this task covers only the regulator, study and privacy-officer links.

The mail branches do not pass the tapped URL through. They build their own mailto with a fixed address. So for those the test can only check that a VIEW intent with the "mailto" scheme was started, not the exact data string. The FDA link passes through unchanged, so its data string can be asserted exactly.

Both screens need the same check, so I'll write one static helper on EulaAndPrivacyPagesTest and call it from the existing EULA test and from a new PrivacyActivityTest case. The helper first feeds the three links to the web client with no matching activity registered. Each call must return true, and getNextStartedActivity must be null. It then registers an activity with a VIEW filter for https and one for mailto through the shadow package manager and feeds the links again. Each one must now start a VIEW intent, with the exact URL for https and the mailto scheme for mail.